The transaction records screen shows the same account flow no matter which record type it is opened for. The type passed when the fragment is created never reaches the fragment's state or the account-flow request. Each instance should load only the records of its own type.

Right now newInstance takes a type that defaults to transactionType_1 (1) and puts it into the arguments, probably under "transaction_type". But the fragment's type field starts as transactionType_2 (0), and nothing ever reads the argument back. initData is empty. The GET_USER_ACCOUNT request sends only pageNum, pageSize and userId. So the chosen type is lost, and the server has nothing to filter on.

I'll read the argument into type in initData. I'll fall back to the current field value when arguments are missing, so a fragment built without newInstance still has a defined type. Then I'll add "type" to the request map. The doc comment on newInstance describes the field-versus-default mismatch, so it needs rewording. A test should open each type and check that the posted request carries the matching type value, including the default of 1. Whether the backend already accepts a "type" parameter still needs a look.